The intent extra keys for news and blog screens are typed as raw strings, such as "WXC_News_detail_postid", at every sender and receiver. A single typo would silently pass null to the detail or comment screen. These keys should be defined once and shared across all callers.

In NewsVideoFragment, the item click builds an Intent for NewsDetailActivity. It sets the post id and a hard-coded "video" channel under literal keys. NewsPicFragment and NewsCommonFragment repeat the same keys. NewsDetailActivity reads them back and forwards more keys to NewsCommentActivity, again as literals. The blog adapters and fragments work the same way. Nothing ties a sender's key to the receiver's key, so a misspelling would only show up at runtime as a null extra. NewsDetailActivity reacts to a null postId by calling finish(), so the screen would just close.

I'll put the keys as static final Strings in a common Constants class and switch every putExtra/getStringExtra pair over at once. A half-migrated pair would break only if a constant's value differed from the old literal. Declaring each key in one place is simpler than per-activity keys or intent builder helpers. In this file I only add the import and replace the two keys. The "video" channel value stays a literal. A useful test would start NewsDetailActivity from this fragment and assert it receives the post id and the "video" channel.